The UPS web server can only start a battery test through the /testbattery form, which needs an explicit ups= number. Pages for a single unit also link to a path ending in /testBattery, and that path is not handled. It should start a battery test on that page's UPS and show the usual command page. The server should also have the schema diagram artwork ready for drawing the unit's status.

Today the request dispatcher handles battery tests only through the branch that starts with "/testbattery". That branch parses the ups parameter, looks the unit up in units by index minus one, and calls sendRequest(5) on its protocol. A link ending in "/testBattery" falls through, because string matching is case-sensitive and this path has no parameter. I will add a branch right after the existing one that matches on endsWith("/testBattery"), sends request 5 through ups.getProtocol(), and returns buildResponse("/command.html") as its sibling does. It uses endsWith because the per-unit prefix before it can vary. I still need to check that ups holds the right unit at that point and is never null for such a request. I will keep the lowercase branch, since existing forms use it.

For drawing, the constructor will load the schema images (background, input, output, bypass and the red and yellow battery states) from /img/trek1 as AWT Images through ImageIcon. The comment notes that the background is the SchemaPanel picture, 98 pixels higher, and that the other states have no art. The image fields still have to be declared. If a resource is missing from the classpath, getResource returns null and construction probably fails. A test should check that a request ending in /testBattery sends request 5 to that unit and returns the command page, and that "/testbattery?ups=N" still reaches unit N.